When a QuestView that was showing a timed quest is given a quest with no timer (a null or zero timerEndTime), the earlier quest's countdown keeps running. Its text can still be written to the reused view. Binding an untimed quest should stop any countdown already running.

In the quest binding code, a non-null, non-zero timerEndTime shows the timer status image and description layout. It then builds a CountDownTimer, stores it in countDownTimer and starts it. The fallback branch only hides timerStatusImage. So if this view was earlier bound to a timed quest, that earlier timer is never cancelled. Its onTick keeps firing and probably writes stale remaining time into the view, which the new quest does not own. I'm not checking here whether the timed path cancels an old timer before starting a new one; that still needs a look.

The fix is to call countDownTimer?.cancel() in the untimed branch next to hiding the image. The safe call covers a view that never had a timer. I'll update the comment so it says the timer is stopped, not just never started. A test should bind a timed quest, then an untimed one, and check that no later tick changes the view.